The level screens misbehave in a few related ways. The letter and answer views are shared by every instance of a screen, so an older instance still on the back stack ends up reading and changing views from a newer layout. The 30-second timer that enables the second hint keeps running after the screen is destroyed and still touches the button afterwards. A failed progress save can leave the writer open, and the player is never told. Using the second hint while letters are already placed produces a mixed-up board. Each screen should keep to its own views, stop its timer when it goes away, always release the save file and warn the player when saving fails, and show a clean board after the second hint.

Right now `letterView` and `answerView` are `static final` arrays, and every `onCreate` overwrites their entries with the newest layout's views. If two instances of this screen exist at once, for example one on the back stack and one on top, the older instance's click handlers work on the newer instance's views. The older layout's views also stay reachable through the class. Nulling the arrays in `onDestroy` would not help, because the instances overlap. Per-instance `final` fields fix this directly. The loop in `onCreate` already fills them before `setLetter` or any click handler reads them, so only the fields and their comments need to change.

`delayHint2` posts an anonymous `Runnable` on `hintBtn2` with a 30000 ms delay. Nothing cancels it. If the player leaves within 30 s, it still runs against a dead activity and keeps that activity alive until it fires. I'll store the runnable in a field when I post it and call `hintBtn2.removeCallbacks` with it in `onDestroy`, before `super.onDestroy()`. That seems simpler than a weak-reference wrapper. If the field is still null because the timer was never posted, I expect the removal to do nothing, but I want to confirm `hintBtn2` is always set up before `onDestroy` can run.

In the save method, `oswMessage.close()` is reached only if `write` and `flush` succeed. Any `IOException` from them is printed and swallowed, and the outer handler catches only `FileNotFoundException`. I'll wrap the write and flush in try/finally so the close always happens. I'll also widen the outer catch to `IOException`, so open, write and close failures all reach one handler, which prints the error and shows a short Toast saying progress wasn't saved. An exception from `close` in the finally block could hide an earlier one, but both are reported the same way, so that is acceptable. I'm avoiding try-with-resources because it probably depends on the app's minimum API level.

For hint 2, once the interstitial shows, the code writes the first four answer slots but leaves any letters the player already placed. Those tiles stay hidden and the other slots keep stale letters. Before writing the hint letters, I'll make every tile visible again and reset every answer slot to "__". I still need to check that "__" matches how the layout marks an empty slot, and whether any per-slot state beyond the text needs resetting too.

The same four problems exist in the other level activities, so each one needs the same edits with its own hint letters. Tests should cover these cases:
- A recreated or stacked screen only touches its own views.
- Leaving before 30 s means the hint runnable never runs.
- A forced write failure still closes the writer and shows the Toast.
- Pressing hint 2 with letters placed leaves every tile visible, only the hint letters in their slots, and "__" everywhere else.